When an owner's name or father/husband name is missing in the khasra owners list, the row displays the literal word "null" after the label (for example "Father Name: null"). Instead, the text after the label should be empty, so missing data doesn't appear as junk on screen.

In KhasraOwnersAdapter, ursName and fatherName come from either the Hindi or the English fields, depending on language, and either may be null. When the value is null or empty, the code skips Util.capitalizeWords and concatenates the raw value onto the label string. In Kotlin, concatenating a null String? onto a string gives "null", so a missing name is rendered as the word "null". The existing comment even says the value "is appended as it is", which describes this behaviour.

The smallest fix is to keep the existing null-or-empty branch and append the value through orEmpty() in that branch, for both ursName and fatherName. An empty string stays empty, and null becomes empty. I'm not moving the default up to the field extraction, because the capitalising branch relies on the smart cast from isNullOrEmpty. The comment needs updating to say the text after the label is left empty. A test should bind an item with null farmerName/fatherNameEng and assert the text is exactly the label followed by ": ", with nothing after it. It should do this for both the Hindi and English paths.